On the balance screen, the voucher-code field and the voucher success message both misbehave. Each time the voucher input is set up again, another copy of the code-grouping listener is attached to the field. Typing then gets grouped and reprocessed more than once. Separately, when a voucher is redeemed and the response has an amount that cannot be formatted, the user sees the success text with the raw amount placeholder still in it. The field should group the code exactly once per edit. The message should fall back to the wording without an amount whenever no amount can be shown.

The voucher setup code calls voucherEdit1.addTextChangedListener with a fresh anonymous TextWatcherAdapter every time it runs. That watcher splits the typed code into blocks of four and calls buildVoucherCode. Nothing removes the earlier watchers, so if this setup runs more than once on the same view, each keystroke passes through several watchers. They all rewrite the text and build the code again, and that is probably where the doubled separators and cursor oddities come from. The clean fix is to keep the watcher in a field, mVoucherWatcher, and remove the old one before attaching the new one. A one-time flag would also work, but it would keep a watcher tied to stale state. Replacing the watcher keeps the behaviour "latest setup wins". The null check handles the first run.

For the success message, the current code takes the no-amount string only when the "amount" object is missing. If jAmount exists but getJSONFormatedCurrencyDef2 returns null, the text keeps "$AMOUNT$" verbatim. I'll add an else branch for that case that uses Balance_Voucher_MsgSuccessNoAmount, and update the comment so it says both cases fall back.

Tests should cover two things. Running the voucher setup twice and then typing should give the same grouping as running it once. A success response whose amount object cannot be formatted should produce the no-amount message, with no "$AMOUNT$" left in it.